The prompt screens and dialogs declare their event streams with the unclear type `rx.subjects.a` and build them through `a.q()`. That makes it hard to tell what kind of stream they are. They should use RxJava's readable `PublishSubject` type and its `create()` factory instead. Behaviour must not change.

Today `FancyWholeScreenPrompt.promptEvents` is a static field typed `rx.subjects.a` and built with `rx.subjects.a.q()`. The name says nothing about its semantics. The same pattern probably appears in `DeniedScreen`, `OffDutyDialogFragment`, `PaymentMethodDialogFragment`, and in the handlers that cast targets to it and call `c(...)` or `g(...)`. I'll switch the field to `rx.subjects.PublishSubject` with `PublishSubject.create()` and add the import. I'm not introducing a wrapper type, because using the library type directly keeps callers unchanged apart from their declared types.

This has to happen everywhere at once. Each cast and local variable in `DeniedScreenAction`, `CheckedChangeHandler`, `ViewClickDispatcher` and `UiCallback` must name the same class, or the casts will fail at runtime. I still need to check that the methods called on these subjects (`c`, `g`) exist on `PublishSubject` under those names. A test should show that a subscriber to `promptEvents` receives the values emitted after it subscribes, and that the cast sites still accept these subjects.